When the app starts with an account already saved, the splash screen quietly re-provisions it with the operator server. That request should tell the server which mobile carrier the phone's SIM belongs to, so the server can decide what to return for that network. The carrier name should reach the server on every stored-account start.

On launch with a stored account, Splash re-provisions it and then opens HomeSIP, and the account ends up with a reg_uri that points at the test operator's SIP port. The current test only checks that outcome. It never checks what Splash sent, so nothing pins down whether the SIM operator name goes out. I want the reprovisioning request to carry the carrier under Splash.isp_key. I take the name from TelephonyManager's SIM operator name, which is the carrier on the card and can differ from the network the phone is roaming on.

In the test I set a SIM country ("fr") and an operator name ("TestNet") through the TelephonyManager shadow, so the device looks like a real phone with a SIM. I stub the operator's "rereg" answer with an empty reply, which is probably what the re-registration call expects. Then I assert that the operator received isp_key followed by "=TestNet ". The trailing space checks that the value is delimited, not just present as a prefix. The login and settings paths now also send the brand pin and must work on wifi-only devices. Splash should likewise not fail when no SIM name is available, and that case still needs a look.